The bean introspection for `OperatorWebhookDbtCloud` treats `accountId` and `jobId` as read-only. Any attempt to set either property through the introspection API fails with an `UnsupportedOperationException` saying the property "is not mutable via a setter method, field or constructor argument". This breaks anything that fills the object property by property, such as request binding or deserialization of a dbt Cloud webhook operator payload. Both properties should be writable through the introspection, using the model's setters, while reading stays as it is. Several other generated request and response models have the same problem and need the same outcome.

Right now the introspection registers both properties with a `BeanPropertyRef` whose third argument is null. Its get index is 0 or 2 and its next slot is -1. Index 1 or 3 sits in the slot after that. The two boolean flags are true then false. Reading the constructor, that last pair is probably read-only and mutable. So the properties are marked read-only and non-mutable, and the odd dispatch index sits where a "with" (copy-style) method would go, not where a setter would. In `dispatchOne`, cases 1 and 3 only throw `UnsupportedOperationException`. `getTargetMethodByIndex` has no entries for 1 or 3 at all. Any generic write through `BeanProperty.set` therefore fails, even though the model class is a plain mutable bean.

The cause is that the metadata does not describe the class as it is. `OperatorWebhookDbtCloud` is a generated model with `setAccountId(Integer)` and `setJobId(Integer)`. I should confirm both setters are public and take a boxed `Integer`, because the cast and the reflective lookup depend on that exact signature. Since the setters exist, the fix is to describe them. Each property ref needs its argument in the setter slot. The set index goes to 1 and 3, the "with" index to -1, and the flags flip to not read-only and mutable.

I could leave the refs alone and make cases 1 and 3 do something useful, but they sit in the "with" slot. A "with" method returns a new instance, and these setters return void, so that would be wrong. Faking immutability elsewhere is also wrong. The accurate fix is the setter route. Once the refs point there, `dispatchOne` must really call the setters. Cases 1 and 3 cast the bean to `OperatorWebhookDbtCloud`, cast the value to `Integer`, call the setter and return null. `getTargetMethodByIndex` also needs cases 1 and 3 returning `setAccountId` and `setJobId` with `Integer.class`. Otherwise anything that asks for the underlying method falls to `unknownDispatchAtIndexException`. The getters at 0 and 2 stay as they are.

Edge cases: both properties carry `@NotNull`, but the setter should still accept null. Validation is a separate step, and the introspection should not add checks. A value of the wrong type will fail on the cast with a `ClassCastException`, which is fine for a typed property. The same mismatch exists in other introspections. `SetWorkflowInAttemptRequestBody` (jobId as `Long`, attemptNumber as `Integer`), `JobSuccessWithAttemptNumberRequest` and `JobResponse` (jobId as `Long`) need the same fix, each with its own setter type. Other models probably share the pattern and are worth checking.

A test should get the introspection for `OperatorWebhookDbtCloud`, or use the bean property API. It should check that `accountId` and `jobId` report not read-only and writable. It should set values through the property and read them back through the getter to confirm the round trip with no exception. It should also check that the resolved target method for the write is the real setter. A deserialization test from a JSON payload with `accountId` and `jobId` would pin down the behaviour users see.